When the scene detail screen is recreated by the system, for example after a configuration change or process restoration, the live and watch-and-chat tabs can end up stacked on top of each other, or duplicated inside the content area. Switching tabs after recreation should show exactly one instance of each page, the same as on a fresh launch.

The activity keeps sceneLiveFragment and watchAndChatFragment as fields. The tab-switch code adds a new fragment to frameLayoutContent when the field is null and otherwise shows the existing one. After recreation the FragmentManager restores the previously added fragments by itself, but the fields start out null. So the next tab switch creates and adds a second instance. The restored one is still attached, and since the activity has no reference to it, it probably never gets hidden.

My fix is to tag each fragment when it is added, "live" and "chat", and re-bind the fields through findFragmentByTag right after getting the FragmentManager in setup. I prefer tags to container ids because both fragments share one container. I prefer this to skipping setup whenever savedInstanceState is non-null, because the rest of the initialization still has to run. On a fresh start the lookups just return null, so behaviour there stays the same. The hide logic for the non-selected tab should still be checked, to make sure it covers a restored fragment. A test should recreate the activity on each tab, switch tabs, and assert that the container holds exactly one fragment per tag.